The ad adapters call this callback interface by other names for the same events, such as onPlayStart, onFail, onClose and notifyShow. Those calls have no handler, so anyone who implements the usual methods misses them. Each alias should reach its usual handler.

Today AdCallback2 gives default methods for the usual names: onVideoStart, onVideoFinished (which hands on to onFinish), onCloseCleanup and logInfo. Elsewhere in the interface there are probably also onVideoEnd, onVideoComplete, onRewardVerified, onAdShowed and onAdError. The adapters call these events by other names as well. Because the interface has no member for those names, the calls never reach the method a caller has overridden. I will add default methods for each alias that forward to the usual one. onPlayStart goes to onVideoStart, onPlayEnd to onVideoEnd, notifyShow and onAdPresent to onAdShowed, and onFail, onFailed and notifyCallback to onAdError. The close-time names onClose, notifyClose, onPlayDismiss and reportClosed all go to onCloseCleanup, which the adapters call just before onAdClosed.

onAdCountdownEnd stays a plain no-op, because there is no clear event for it to map to. Default forwarding keeps every implementer source-compatible, and it matches what the new AdCallbackAdapter and AdLoadListener do. It is better than renaming the calls at each adapter. A test should override only the usual method, call each alias, and check that the usual method runs exactly once.